When the phone's brightness is set to automatic, applying a saving mode does not really take effect. The super saver mode and the fast charger both write a low brightness value, but the system keeps adjusting brightness on its own, so the screen stays brighter than the mode intends. The modes should switch brightness to manual whenever they apply their brightness. Also, the fast charger and battery status screens should stop listening for battery updates once they close. Listeners left behind after a screen is gone waste battery in an app whose purpose is to save it.

In this test class the fast charger test enables Bluetooth and Wi‑Fi, opens `CargadorRapido_Activity`, presses OK, and then checks the screen timeout (15000), the brightness (25), the silent ringer, and that Wi‑Fi and Bluetooth are off. It never sets or checks `SCREEN_BRIGHTNESS_MODE`. Writing `SCREEN_BRIGHTNESS` alone has little effect while the mode is automatic, because the system keeps controlling brightness. The apply code used by the super saver mode, by the charger in that mode and by the custom mode probably needs to write `SCREEN_BRIGHTNESS_MODE_MANUAL` alongside the brightness value. I still need to find where that shared code lives before I edit it.

For the test here, I put the phone into `SCREEN_BRIGHTNESS_MODE_AUTOMATIC` before the charger opens. After OK, I assert that the mode reads `SCREEN_BRIGHTNESS_MODE_MANUAL`. If the test started from the default, the assertion could pass whether or not the mode is ever written, so starting from automatic is what pins the behaviour down. The saving-mode and custom-mode tests need the same automatic starting point. The mode-selection activity also gains a guard that only asks for missing notification or write-settings access and neither saves nor applies the mode until it is granted. Those tests check that too, so it stays out of this one.

The second concern is the battery receiver. Both `CargadorRapido_Activity` and `EstadoBateria_Activity` listen for `ACTION_BATTERY_CHANGED`. If they register without unregistering in `onDestroy`, the receiver outlives the screen. I add a test that builds each activity with Robolectric, runs `setup()` and then `destroy()`, and asserts that the shadow application has no receivers left for that intent. Building both in the same test shows that neither activity leaves one behind. The fix itself is an unregister call in each activity's teardown, which I still need to check against how each one registers.